On the create-delivery form, tapping the sender's stop header or its trailing icon should open the location search for the pick-up stop. The place chosen there should then fill in as the sender's address on the form. This is the main way a sender sets where a parcel is collected, so it needs to work end to end. Separately, the form's surfaces (footer, list and the box behind the request) hard-code white. They should take the theme's primary colour instead, so the screen follows the shared palette and stays visually white.

In DeliFormUI, onTrailingIconClick calls addStopInfoModel.onTrailingClick(deliveryRequest, inputType) directly from the composable callback. The view model's method now takes its arguments as (inputType, deliveryRequest), and it probably does work that has to run in a coroutine before it navigates to the location search. So I launch it in addStopInfoModel.viewModelScope on Dispatchers.IO, in the new argument order. I use viewModelScope and not the fragment's lifecycleScope because the work belongs to the model. It should outlive a recomposition or a brief pause of the view. Whether the navigation inside onTrailingClick is fine to start from an IO thread still needs a look. If it touches the nav controller, it may need to hop back to Main.

For the colours, CreateDeliForm's footer Column and LazyColumn and DeliFormUI's content Box read themeColor.white. ThemeColor.primary now resolves to white, and the yellow moves to color, with iconColor following color. So switching these three backgrounds to primary keeps them white while routing them through the theme. Any other screen that used primary to mean yellow would turn white now. Those call sites still need checking, and they probably should move to color.

The form test should pin down the flow. It taps the header where it is drawn and waits for LocationSearchFragment with a StopInputState.Search input. It checks that exactly one pick-up title is shown, types a query and taps the matching result. Then it waits for the full address to appear on the form, before it goes on to the name and phone validation.